Some local variables in the notification service and the special-topic screen have misspelled or snake_case names, such as `web_titlo`, `cate_id` and `specilPageType`. They should follow normal Kotlin camelCase with correct spelling, so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In `NotifyService`, the notification builder reads the title from the bundle key "web_title" into a local called `web_titlo`. That name is misspelled and uses snake_case, which goes against Kotlin naming conventions. The value then goes to `setContentTitle`. I'll rename it to `webTitle` and update its one use. I won't touch the bundle key string "web_title", since whatever puts extras into the bundle probably depends on it. Renaming the key would turn this cleanup into a change in behaviour.

The same cleanup is happening in `SpecialTopicActivity`, where `cate_id` becomes `cateId` and `specilPageType` becomes `specialPageType`. There too the extras keys and `putString` keys stay exactly as they are. These are locals, so the compiler will catch any use I miss. No test is really needed beyond a build. If I wanted one, it would check that the notification title still equals the "web_title" extra.